The coin transfer records check in the wallet test only proves that the first row of the "sent" list gets laid out. The record pages group entries by day and scroll as one page, so a day with several transfers could have its later rows cut off without any test noticing. The test should cover a day with more than one transfer and show that a later row becomes visible when the page is scrolled.

Today the test sends 120 coins to the friend and checks both balances. It then opens the records screen, waits for one day group in `CoinSendFragment.items`, and checks that its first entry names the friend with worth "120". It waits only for position 0 of `sent.recyclerView` to appear, and then switches the user to the friend and clicks the received tab on a newly opened records screen. That layout check says nothing about rows after the first within a day. In `WalletRecordsTest` the gift and recharge checks now use a `secondRow` helper. It takes the page's `NestedScrollView`, scrolls it to the height of the outer day list, and returns position 1 of the first day's inner `rv_Item` list. I want the same check here.

After the balance assertions, so that 180 and 120 still hold, I make a second transfer of 30 and wait for that screen to finish. I still expect one day group. The 120 entry should now be at index 1, which probably means the newest entry comes first; that ordering is worth a look. I reuse `secondRow` on `sent.scrollView` instead of copying it. It is package-private, so WalletTest has to be able to reach it, probably because both tests share a package. I also wrap the received-tab lookup in `awaitShown` before clicking, as the records test now does, so the click never lands on a tab that isn't shown yet.